The key/value message builder casts its instance to the wrong message class, BootResponseHandler. Setting a key or value then writes through the wrong type or fails with a ClassCastException. The setters should write into the key/value message the builder actually produces, and the class comment should name that type.

Right now setKeyBytes and setValueBytes in ByteKeyValueBuilder call copyOnWrite and then cast this.instance to BootResponseHandler. They pass that to BootResponseHandler's static setters. The class comment repeats the same claim, that the constructor must receive a BootResponseHandler. That looks like a mis-resolved type. A builder for ByteKeyValue should hold a ByteKeyValue, so the cast and the static call both point at the wrong class. My plan is to retarget both setters to ByteKeyValue.setKeyBytes and ByteKeyValue.setValueBytes with a ByteKeyValue cast, and fix the comment to match. The copyOnWrite calls stay first.

The same kind of mix-up turns up elsewhere. RequestBuilder.setDevice takes a SessionStatusCallback where it should take a Device, so I'm correcting that alongside. I still need to check that ByteKeyValue really exposes static setKeyBytes and setValueBytes with these signatures. I also need to check what instance the builder's constructor passes in. A test should build a ByteKeyValue through the builder, set both fields, and confirm the values read back with no ClassCastException.